The evaluation screen crashes in two situations. The first is when the record-audio permission request comes back without exactly one permission and one result, for example when the request is interrupted. The second is when the picked image's row has no usable path column or no rows at all. In both cases the screen should ignore the odd result and skip quietly instead of crashing.

In onRequestPermissionsResult, the REQUEST_RECORD_AUDIO branch throws a RuntimeException whenever the permissions or grantResults arrays are not both of length one. Android can deliver empty arrays when a request is interrupted, so an ordinary situation takes down the activity. I drop that else branch and let the method fall through to break, and I update the comment to match. The grant and deny handling (toast versus getVoice) stays as it is. The same throw exists in FindLogisFragment, so I change it to break there too. Other screens may have the same pattern and still need a look.

In the image-pick handling, the code calls cursor.moveToFirst() without checking the return value, and it passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) throws, and a null path would make new File(path) fail. I only read the path when moveToFirst succeeds and the index is at least zero. Otherwise I return early, the same way a missing file is already skipped. Tests should cover empty permission arrays, an empty cursor, a missing column, and a non-existent file.